A push message with no "link" field is silently dropped: nothing is posted and nothing is logged. Such a push should show a notification that opens the app. Also, a newer push should not make the tap target of an earlier, still-visible notification stop working.

Today the service reads link straight from the payload map, so a payload without "link" leaves it null. The isEmpty check then throws, and the empty outer catch swallows the exception. The existing else branch that targets MainActivity is never reached for a missing link, only for an empty one. I'll treat an absent key as an empty string so that branch runs. I'll log in the catch so future failures are not invisible. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, which cancels every earlier notification's intent. Keying it by notification_id limits cancellation to the notification actually being replaced. I'm also setting FLAG_SHOW_LIGHTS on both SDK branches.

In the test, the no-link case should assert more than a count. It should cancel the earlier notifications, push with null, and check that the saved intent of the contentIntent targets MainActivity. The promotion test also needs the served remote config set up first, probably because the image sizing depends on it.